Callers construct MessageDialog with bare integers like 1 or 4 for the button mode and check raw button ids. Each listener also names its onButtonClick parameters differently, so their meaning is unclear. Callers should read clearly and agree on what each argument means.

In SlideShow's empty-slideshow path, the dialog is built as `new MessageDialog(SlideShow.this, 1)`. A reader has to know that 1 means the single-button info layout. The listener's parameters are named `mode, which`, but FrontPage names the same two positions `buttonId, itemIndex` and treats the first as the pressed button. Those names conflict, and at least one of them misleads about the argument order. I'm switching the constructor argument to `MessageDialog.BUTTON_MODE_INFO` and renaming the parameters to `whichButton, buttonMode`, matching FrontPage's move to `BUTTON_MODE_YESNO` and `BUTTON_YES`.

Behaviour should not change. The listener ignores both ints and just calls finish(). I probably need to confirm that BUTTON_MODE_INFO equals 1 in MessageDialog, and that the first callback argument really is the button, before relying on the new names. A test should check that the empty-slideshow dialog still shows one button and that pressing it still closes the activity.